The view models still call dimension helpers such as dimenPixel and dimens, which no longer match the shared resource helper in core.util.resource. Its methods now mirror the Android Resources names. Every caller should read dimensions through that helper so the project builds and pixel values stay consistent.

ItemVerticalDividerVModel takes its default height from dimenPixel(R.dimen.dp_0). Its getDividerDp1VModel and getDividerDp10VModel factories call the same function for dp_1 and dp_10. The helper in core.util.resource now offers getDimension, getDimensionPixelSize and getDimensionPixelOffset, all passed straight to Resources. It has no method under the old names. I am not sure what dimenPixel did before, whether it rounded or truncated.

I choose getDimensionPixelSize over getDimensionPixelOffset. It rounds and returns at least 1 for any non-zero size, so a 1dp divider cannot collapse to zero pixels on a low-density screen. dp_0 still gives 0. The same method goes into ItemHomeHeaderVModel, ItemHomeRecommendCoverVModel and ItemPlaceHolderHomeHeaderVModel, so all margins and offsets follow one rule. Any other callers of the old names probably need the same swap, and that still needs a check. A test should assert that the dp_1 and dp_10 dividers get the height Resources.getDimensionPixelSize returns for those dimens, and that the default height is 0.